When a page of records fails to load, or the server answers with a non-success status, only a toast appears. The refresh spinner keeps spinning and paging can stay stuck. A failed later page is also skipped on the next load-more. Errors should instead leave the screen ready to retry that same page.

Right now RecoderPicSubscriber handles both a non-1 status in onNext and any Throwable in onError by calling presenter.view.showToast. That only puts up a message. The fragment's swipeRefreshLayout never stops refreshing. pullList probably stays in its loading state, so load-more won't fire again. The page counter has already moved forward for the request that failed, so the next scroll asks for the page after it. The error path needs to restore that state, and only the fragment owns it.

So I'll give the view a showRecodersError(String) method and have both error paths call it instead of showToast. In RecoderPicFragment it will stop the spinner, show the message through showError, clear pullList's loading flag, and decrement page when page > 1, leaving page 1 as it is. The RecoderPicView interface probably needs the new method declared too. A test should check that an error on page 2 keeps the existing list, ends refreshing, and makes the next load-more request page 2 again.